The database-task interface that query classes implement is named `DbTasks.Task2`. The name says nothing about what it does. Every implementer, such as MessageQuery, MessageQueryTask, the sender queries and the Kotlin callback adapters, uses it to run a read against AppDatabase and return a result. The name should state that purpose so call sites read clearly.

MessageQuery implements `DbTasks.Task2`, and its single method `queryMessages(AppDatabase)` loads a page of messages after a (lastDisplayTime, lastMessageId) cursor. The same holds for many other classes. Some pass the interface as a lambda to `DbTasks.query` or `DbTasks.submit`, for example in ConversationCache and PagingTask. So the interface is really a "query against the database" abstraction, and `Query` names it for that. I am renaming it outright rather than adding an alias. Keeping `Task2` alongside a new name would leave two spellings for one concept. This rename changes only the type's name; MessageQuery's own logic stays as it is.

Because the interface is the type of the lambdas, the SAM-conversion sites in Kotlin must switch to `DbTasks.Query { db -> ... }` too. Otherwise they will not compile. The `@Override // app.db.DbTasks.Task2` comments should follow, or they will mislead. The method name `queryMessages` stays for now, although other implementers use it for non-message reads. I still need to check the remaining files for `Task2` references. A successful build is the real test, since nothing about runtime behaviour shifts.